The directions model and the styled-string helpers have been renamed project-wide. The itinerary list menu page still calls the old names. Those are the entry count, the per-entry description, the selected-index lookup and the plain append on the styled-string utility. As a result the page no longer builds against the current API. It needs to compile again and keep listing steps and restoring the preselected row exactly as before.

Right now refresh() sizes the rows Vector and bounds its loop with directions.getEntryCount(). It gets each row's time text from describeEntry(i, italicFont) and pushes the primary and secondary names through StyledStringUtil.append. start() takes the preselected row from directions.findSelected(), treats -1 as "nothing selected", and otherwise sets rowSelected and loads the model via getPointAt. The directions API and the styled-string helpers are being renamed around the project; other callers move to names like getSegmentPointCount, showMessage and ofTerminal. So this page has to follow. It becomes getTotal, getStepLabel, getIndex and appendMerged.

I am keeping this a pure rename, not adding compatibility aliases on the model. Aliases would only leave two names for one thing. The -1 sentinel check stays as is. I am assuming getIndex keeps that contract, so the comment in start() should name getIndex instead of findSelected. I should still confirm that appendMerged behaves like the old append for a single span, or whether it merges adjacent spans with the same tag. That could change how a line with both primary and secondary names renders. A test should check that the row count matches getTotal and that a -1 index leaves rowSelected unset. It should also check that a valid index selects the right point.